When a media item is added, `DatabaseAdapter.addMediaData` looks it up by id and type first. It never closes the cursor from that lookup, on either the insert path or the update path. Every add leaks a cursor. That wastes resources and makes Android log close-guard warnings. Every add should release the lookup cursor, and a test should catch any return of the leak.

Right now `addMediaData` queries for an existing row, and the test's check on `rawQuery` frames suggests that query goes through `rawQuery`. It builds the content values and then branches on `cursor.getCount() <= 0`. If no row matches, it inserts, closes the database and returns the new id. Otherwise it updates the matching row by media id and type and returns 0. Neither branch closes the cursor, so it is only cleaned up whenever it gets finalized. The simplest fix is a `cursor.close()` at the start of each branch, right after the count is read and before the insert or update. A try/finally around the whole method would also work. With only two exits, though, an explicit close on each keeps the method's shape and avoids restructuring the return values. The update branch still never calls `db.close()`, but that is a separate matter that I'm leaving as it is here.

In the existing test, I'll use Robolectric's `ShadowCloseGuard`. I call `reset()` after the adapter is constructed, so earlier noise is cleared. Then I run one insert call and one update call. After that, I check that no recorded close-guard error has a `rawQuery` frame in its stack. That covers both branches and doesn't depend on unrelated guards. It does rely on the lookup going through `rawQuery` and on Robolectric recording close-guard errors, which probably still needs a quick check.